The photo-taking screen in the filing flow has three problems. When saving a captured photo fails, the user sees nothing. After an upload, the reference image shows the local path instead of the server's address. After retaking, the screen still behaves as if a photo were already taken. Failures should be visible, and retakes should start clean.

When writing the captured frame fails, the catch blocks for FileNotFoundException and IOException only print the stack trace, so the user gets no feedback. That callback doesn't run on the main thread, so I'll post the error message back with runOnUiThread and call toast with e.getMessage(). In the upload success handler, the URL returned in data.data is already stored in mWorkInfoBean and saved. But imgReferPicture is still loaded from mNewLocalImageUrl, so the reference picture doesn't match what was uploaded. I'll load data.data there instead.

The retake path calls startPreview again but never clears mHasTakePhoto. Any check that depends on that flag then still thinks a shot exists. I'll reset it to false right after the preview restarts. That sits before the step "1" branch, so it covers every step. IdentifyTakePictureActivity has the same retake logic and needs the same reset.

A test should check that a save failure produces a toast and that the reference image uses the returned URL. It should also confirm that after a retake the flag is cleared.